The report code that turns text timestamps into Timestamp values stores the raw column text in variables called str1 and str2. Those names say nothing about what the column holds, and the same pattern repeats across several report data providers, so every reader has to work out the meaning again. I want these locals to have descriptive names, used the same way in each provider, so the parsing code reads clearly. Behaviour and results must not change.

Inside the row-mapping loop, the method reads columns 1 and 2 with rs.getString and parses each value by position, using fixed offsets for year, month, day, hour, minute and second. It then builds ts3 and ts4 with the deprecated Timestamp constructor, subtracting 1900 from the year and 1 from the month. The logic works. The trouble is only that str1 and str2 are placeholder names, and the same placeholders sit in the sibling providers. One of those passes the column-2 text to getTuningState as the session's end time.

I am renaming only. The first text becomes dtText and the second becomes sessionIdText, matching the names I am using in three of the other providers, so those files read the same side by side. The repeated parse does suggest a shared helper method. That would change structure in several files at once, though, and I want this to stay a pure naming pass with nothing new to review. Every substring offset, every subtraction and the zero nanoseconds stay exactly as they are. Input that does not match the expected layout is therefore handled the same way as before.

The risk here is small but worth checking. I need to confirm nothing later in the method still refers to str1 or str2, and that the new names do not shadow or clash with another local in the same scope. A compile check covers most of that. A test should feed a row with known text in columns 1 and 2 and confirm that ts3 and ts4 come out with the same field values as before the rename.